Every telephony handler's execute method signals its outcome with the bare integers 10 (handled) and 11 (error). The meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Each handler should state its outcome through one shared, named definition of these values.

In ClientFunctionClirQuery, execute returns 11 in two cases. One is when getJSONResponseForNetworkReady gives a non-null response, which is sent back before returning. The other is when building the error text throws a JSONException. It returns 10 once the standard response has gone out, and a comment notes that 10 means a response was sent whether the query succeeded or failed. The same pair of literals appears across many handlers, including the notification functions and ClientFunctionSimbookDelete, where a resultCode variable starts at 11. I will give the two values names on TelephonyServer, since handlers already reach it through getLog, and use them everywhere.

The numeric values must stay 10 and 11, because whatever interprets execute's result probably compares against them. That caller still needs a look so it can use the same names. I also need to check the remaining handlers for any leftover literal 10 or 11. A test should confirm that ClientFunctionClirQuery still returns the error value when the network isn't ready and the OK value after a normal response.